The preview detail screen no longer builds against the updated CommonBaseActivity. The base class now expects initListeners and initViews instead of the old lifecycle hook names. The screen should also load its image through Glide directly rather than the in-house ImageLoader wrapper, consistent with the other activities.

PreviewDetailActivity overrides initListener and initView. Under @Override, those no longer match anything once the base class renames its hooks to initListeners and initViews, so the build fails. The other subclasses are being brought onto the same names: PreviewActivity, AgreementTipsDialog, SubscribeActivity (which used bindListeners) and DescActivity (which used bindViews). I rename rather than add forwarding methods, because stale aliases would only let the old names drift back. The bodies stay as they are: the enlarge button still calls finishAfterTransition, and photoView is still found by R.id.image.

In initData I replace ImageLoader.getRequestManager(this) with Glide.with(this) and swap the import. PreviewActivity makes the same switch. The cached bitmap from ImageIntentRouter still goes into photoView. Whether anything else still imports imageloader.ImageLoader needs a look. A manual check should confirm that the cached bitmap still shows and that the enlarge button still closes the screen.